The paid link-session countdown timer, BraveVelTimer, still calls logging and service-access entry points that the rest of the live module has moved away from, so it no longer fits or builds alongside the code around it. It should log through the module's shared logger and reach the guest and anchor services and the player's link state the same way other code now does. Its behaviour must not change: when counting runs, which panel is chosen, and what is logged for an invalid remaining time.

Right now BraveVelTimer logs an invalid selfRemainingTime through LiveLoggerEx.e. It reads the anchor and guest services through a `current` property, and their busy flag and panel as properties. canCountDown depends on LinkPlayerState.inst().isValid. Elsewhere the module logs through LogUtils, and AnchorEvroNexService is reached through getService(), which resolves the "anchor_video_talk" data context as a SeatStateComponent and reads its anchorEvroNexService cell, giving null if that is missing. The seat components now expose that cell publicly for the lookup. This file is probably one of the callers left on the old access pattern.

I am switching the error log to LogUtils.error under the same "garvinia_link_paid" tag and message. Every service access goes through getService(), with isBusy() and getPanel() as calls. The player check becomes isInLink. I am keeping the logic as it is: a zero totalTime still returns early, a remaining time of zero or less still logs and returns, and canCountDown still returns false when disabled. Otherwise it is true if the player check passes or the anchor reports busy, and a null anchor service counts as not busy through the `!= true` comparison. The instance getter still prefers the guest panel and falls back to the anchor panel, or null. The leave path still calls setVisible(203, true) on the anchor service, which needs that method on the interface. I still need to confirm that isInLink means the same as the old validity check.

A test should pin down the canCountDown results in three cases: disabled, not in a link with no anchor service, and not in a link with a busy anchor. It should check that instance picks the guest panel when both services exist, and that a non-positive remaining time logs an error without counting.